Two image helpers misbehave. Cropping or scaling with recycling turned on can return a bitmap that is already recycled when nothing actually changes, such as the whole area or the same size. Checking or decoding an image at a missing path should not leave a file behind; it should just report nothing there.

The crop helper calls Bitmap.createBitmap(src, x, y, width, height) and then recycles src whenever recycle is set and src is not yet recycled. The scale helper does the same after createScaledBitmap. For an immutable src, asking for its whole area, or scaling to its current size, makes Android return src itself. We then recycle the very object we hand back, and the caller's next draw fails. Copying first would waste memory. The simple fix is to compare identities and skip recycle() when dstbmp == src. A mutable source or a real crop still yields a new bitmap, so that case keeps recycling as before.

decodePath and isImageFile pass the path through FileUtils2.createFileIfAbsent. Going by its name, that probably creates an empty file when none exists, so a plain query leaves files behind. I'll use FileUtils2.isFile(path) and pass a File only when it holds, otherwise null. I still need to confirm that decodeFile and getFileImageType accept null and return null. Tests should cover three things. Cropping an immutable bitmap to its full bounds with recycle on returns a bitmap that is not recycled. A real crop still recycles src. decodePath and isImageFile on a missing path return null or false and create no file.